The coupon list header doesn't follow the animation. Its callback, the other callback implementations, the animation listeners and the animation manager's callback interface all use different method names. So the callbacks don't compile against the interface and the header never gets the animated values. Everything should share one consistent show/hide set of callback names.

Right now `AnyMoveAnimatorManager.AnimationCallback` declares `onHidden`, `onProgress`, `onShown`, `onValueUpdate`, `onHideInterrupted` and `onShowInterrupted`. The listeners call still other names, such as `onMaxStarted` and `onMinReached`, and every implementer picked its own: `onScroll`/`setHeaderOffset` here, `onMoveStart` in the arrow callback, `onForwardProgress` in the slide panel. Nothing lines up. Matching the interface to any one implementer would not help, because they disagree with each other. I am settling on a single show/hide vocabulary: `onShowing`, `onShown`, `onHiding`, `onHidden`, `onShowProgress`, `onHideProgress`. The show listener maps to showing/shown, the hide listener to hiding/hidden, and the two update forwarders to the two progress methods.

In the coupon header callback, both directions do the same thing: they offset `title` so its bottom lands on `(int) value`. So `onShowProgress` delegates to `onHideProgress` and the offset math stays in one place. The four boundary callbacks stay empty, since position is set every frame. The other implementers need the same renames. A test should check that after either progress call the title's bottom equals the truncated value, for example 300 moving a bottom at 250 down by 50.